The metadata constants on MIRxIdentifierRange are null today. That covers the attribute info for lowerCanId and upperCanId and the relation info for the canFrameTriggering owner relation. Any generic code that looks up feature metadata by these constants gets nothing back. Reflection-style access, serialization and inverse-relation navigation for CAN receive identifier ranges therefore fail or have to be special-cased. These constants should carry real metadata, matching the other model interfaces being filled in alongside it.

Right now the interface declares the feature name strings properly: LOWER_CAN_ID, UPPER_CAN_ID and CAN_FRAME_TRIGGERING_RX_IDENTIFIER_RANGE_OWNER. But every matching *_ATTRIBUTE_INFO and *_RELATION_INFO constant is null, so anything that reads them hits a null and cannot work out type, size or owning class. The same pattern is being fixed in sibling interfaces such as MICanNmRangeConfig, MIFrame and MIAbstractCanClusterContent. I'll follow what they do so the metadata stays consistent. Both attributes are BigInteger-typed. I'll build each as an MDFAttributeInfo with 64, the feature-name constant, the qualified class name "ar4x.systemtemplate.fibex.fibex4can.cancommunication.RxIdentifierRange", null, and BigInteger.class. I'll reference the name constants rather than repeat the literals, so a rename can't leave them out of step.

For the owner relation I'll set the constant to a new RxIdentifierRangeCanFrameTriggeringRelationInfo. That class still has to exist in the project with a no-arg constructor. It also has to describe the opposite end, which is rxIdentifierRange on MICanFrameTriggering, and that needs a look to confirm the two sides agree. The existing comment already notes that renaming on MICanFrameTriggering requires updating this owner name. A test should check three things. Each constant is non-null. The attribute infos report the right name, owning class and BigInteger type. The relation info resolves to canFrameTriggering's rxIdentifierRange end.